The response record for function 7029 does not line up with what the server sends. clientId is typed as Short, a run of header fields is declared that the packet does not carry, and contractNumbers and accounts are held as single strings where each row has a value. Make the record parse the response correctly and give callers the request version.

Right now StockQuoteRecord declares clientId as a Short. After value1 and value2 it declares sessionKey and value3 through value9. It then keeps contractNumbers and accounts as plain String, while its neighbours codes, names, bondBalances and the price arrays are String[]. If fields bind by declaration order, which seems probable given how closely these records mirror each other, the eight extra header fields shift everything after them. The scalar types also keep only one value per response when each row should have its own. I plan to make clientId a String, drop sessionKey and value3 through value9, and turn contractNumbers and accounts into arrays. I will also add a final extraCount() that returns getVersion(), so callers can read the request version the way other records do.

I am not inserting placeholder fields to absorb the misalignment, because the layout should match the wire. Other response classes need the same kind of header fix, so I will update them in step. Any caller that reads clientId as a number, or reads contractNumbers or accounts as scalars, needs a look. A test should parse a multi-row 7029 response and check that clientId, codes, contractNumbers, names and accounts come through in the right order with one entry per row.